In the splash screen's copy of a bundled asset into a local file, the input and output streams are closed only when the copy succeeds. If reading or writing throws, both streams are left open. The copy should release both streams on every path, including failures, while still logging IOExceptions as it does now.

The method returns early if the target file already exists. Otherwise it opens the asset with getAssets().open(fileName) and a FileOutputStream on the file. It copies in 1024-byte chunks and then calls is.close() and os.close(). Any IOException from open, read or write jumps to the catch block, which only logs "Database Error", so the close calls are skipped. The same gap exists in the file-copy code in ChapterListActivity, which is getting the same treatment.

I'm wrapping both streams in a single try-with-resources rather than adding a finally block with null checks. That keeps the copy loop unchanged and closes the streams in reverse order even when one of them fails to open. The outer catch still receives the exception, so logging stays as it is. A partly written file can still be left behind after a failure, and the exists() check would then skip it on the next launch. That probably deserves a separate look.